When the store receives several pushed messages, tapping a notification can open the wrong screen or nothing at all. For example, an online-order notification may open the after-sale list. Each notification should open its own target, such as the inbox, the online-order list or the after-sale list, whatever order they are tapped in.

Today every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code plus intent equality, and extras do not count toward that equality. So if two messages differ only in their extras, the second call probably gets back the first pending intent with its old contents. Once one of them fires, FLAG_ONE_SHOT spends it. The notification ids are already distinct, because they come from System.currentTimeMillis().toInt(), but the pending intents are not.

I will compute that time-based id once and use it as both the request code and the notification id. That gives each notification its own pending intent, while FLAG_ONE_SHOT still limits each one to firing once. I prefer this over adding FLAG_UPDATE_CURRENT, because that flag would rewrite older notifications so they point at the newest target. Negative values from the Int truncation do no harm as request codes. Two messages in the same millisecond would still collide, as the notification ids already do. The test should push two order messages of different types and tap the later one first. Each should then open its own list.